The fragments and activities spell out fully qualified class names inline, for example com.google.android.gms.maps.GoogleMap.OnMarkerClickListener and android.support.v7.app.ActionBar. This makes declarations long and hard to read. These names should be imported and referred to by their simple names. Behaviour must not change.

MarkerClickListener declares that it implements com.google.android.gms.maps.GoogleMap.OnMarkerClickListener, and its onMarkerClick takes a com.google.android.gms.maps.model.Marker, both written out in full. The same habit runs through LightningMapFragment, MapReadyCallback, PulsingMarker, DrawerToggleListener, MainActivity and NavigationDrawerFragment. This is purely a readability problem; nothing is broken. In this class I import GoogleMap and Marker and use the short forms. I import the outer GoogleMap rather than the nested interface so that GoogleMap.OnMarkerClickListener reads clearly at the use site. That also matches how the other classes will refer to GoogleMap.CancelableCallback.

The edge case is name clashes. A short name can only be used if nothing else with that name is already in scope. NavigationDrawerFragment already imports android.support.v4.app.ActionBarDrawerToggle, so adding the v7 ActionBar import is fine. NavigationDrawerFragment's Javadoc mentions the qualified name too, so it should be updated to match. No new test is needed. A clean compile plus the existing marker-selection behaviour, where clicking a marker toggles the selection, is enough to confirm nothing moved.